After logging out from the order history screen, the login screen appears, but pressing back brings the profile screen back instead of leaving the app. A replacement made without the back stack should become the only screen in its container, so back exits from it.

Right now replaceFragment in BaseContainerFragment always does a plain replace on the child fragment manager. It adds to the back stack only when addToBackStack is true. When a logout from StoricoOrdiniFragment puts LoginFragment in place without the back stack, the earlier entries (profile, then history) are still on the child back stack. So onBackPressed pops back into the profile even though the user is logged out. The fix is to clear the child back stack inclusively before the replace when addToBackStack is false. That makes the new fragment a fresh root.

A plain pop followed by a replace could briefly show the popped screens again. To avoid that, I enable setAllowOptimization(true) on the transaction so the pop and the replace are handled as one batch. The test should log out from the order history, press back, and check that LoginFragment is still shown and the activity is finishing.